On the shop search screen, the brand header only gets its lines counted and its heights measured for the first search. If a later search returns a different set of brands, the header keeps the first search's line count. The "显示全部" (show all) toggle can then appear or stay hidden wrongly, and the collapsed or expanded state carries over. Each search should work out its own brand lines and start from a fresh, collapsed header, so the toggle matches the brands actually shown.

In the search activity, the brand container gets a line-count listener guarded by countLineEnabled. That flag starts true and is never set back to true, so the listener body runs only once per activity. After the first search, later pages or searches keep the first lineCount and heights. The expanded flag, the expand icon and the header container's layout params also stay as the previous search left them. I could rebuild the listener or drop the guard entirely. But the guard probably exists because the callback fires on every layout pass, so the narrower fix is to re-arm it each time the brands are rebuilt. At that same point I reset expanded to true, set the down arrow, and give headerContainer MATCH_PARENT / WRAP_CONTENT params again. That way the header is measured at full height before it collapses. The field's comment changes to say the callback is handled once per search's brands.

The test should check the transition, not one search alone. The search for 大阪 returns seven brands spanning more than two lines. I wait until brand_container is shown, has a height and has no pending layout, then assert that show_all_brand_layout is visible. Next, searching 东京百货 gives one brand on one line, and the toggle must disappear while 东京百货银座店 shows.